The couple jacket screen misbehaves in several small ways. It says "Please Check Internet Connection..." whenever its frame or background list starts out empty, which is every fresh load, even when frames then load fine, yet says nothing when no frames are stored. A gallery pick that cannot be decoded fails silently. When the screen is reopened, a plain tap on the frame or face layer throws away where that layer had been placed. The gallery lookup also relies on the deprecated managed cursor. The warning should appear only when nothing is stored, a bad pick should tell the user, and placement should survive a reopen.

The file-path lookup for a picked gallery image uses managedQuery against the MediaStore DATA column. That hands the cursor to the activity, which keeps it and may requery it on a restart, and the call is deprecated. I will use getContentResolver().query with the same projection and leave the null-cursor fallback to the URI path as it is. The cursor then belongs to this code, so I still need to check that it is closed on every path after the column is read. The SelectImage screen gets the same change, and its test asserts that no managed cursors remain.

The decode block around that lookup catches Exception and does nothing, so a file that is not an image just leaves the screen unchanged. I will show a short "Unable to open this image" toast in that catch, the same wording SelectImage uses for a failed pick. I will not add a separate check on the decoded bitmap. The catch already covers the failures that matter, and a toast is enough here because there is nothing the user can retry beyond picking again.

The connectivity toast is on the wrong branch. In the frames loader, the code clears arrayList when it is non-empty and shows the toast otherwise, before database.getFrames() is even read. So the first load always warns, and a reload with an empty database stays quiet. The backgrounds loader does the same with bgArrayList. The condition that means "nothing could be fetched" is the list being empty after addAll, so I will keep the plain clear and move the toast check after the list is filled, in both loaders. The size checks that follow stay as they are.

Both loaders fetch the first entry's URL with BitmapFactory.decodeStream on newurl.getContent() cast to InputStream. That cast assumes a content type, and the stream is never closed. I will route both through one AppUtils.readBitmap(newurl) helper, which I expect to open the stream and close it itself. Then the java.io.InputStream import in this file goes away. I need to look at what the helper returns when decoding fails. Glide is handed the bitmap directly, and its behaviour with a null bitmap should match what happened before.

The matrix issue is the subtle one. AppUtils.frameMatrix and AppUtils.stickerMatrix are static and outlive the screen. When isFramesReady or isStickersReady is set, the image views get those matrices, but the touch listeners work from the activity's own frameMatrix and faceMatrix, and on a new instance those start as identity. The first ACTION_DOWN and ACTION_UP then copy identity-based state back into AppUtils, and the layer jumps. I will seed the working copies with frameMatrix.set(AppUtils.frameMatrix) and faceMatrix.set(AppUtils.stickerMatrix) inside those same branches. I will use set rather than assigning the reference, so a gesture does not mutate the shared matrix mid-touch. The else branches still replace the statics with identity, so a first visit behaves as it does now.

The CoupleJacket test should open the screen again after the pinch-and-drag sequence. On the new instance it should select each layer, send a tap with down and up at the same point, and assert that AppUtils.frameMatrix keeps its earlier translation, with MTRANS_Y at 40. It would also be worth pinning that the connectivity toast does not appear when frames are stored and does appear when the database is empty, and that an undecodable pick shows the new toast.